The data binding implementation classes in pandautils look up resources through a `com.wellera.pandautils.ResourceIds` class. Some of them also call text and checkbox helpers from a `bindingadapters` package. Both should go through the module's standard `R` class and the stock androidx data binding adapters, so the bindings resolve against the real generated resources and compile consistently.

In the upload row binding, the accessibility content description is built with `mboundView0Resources.getString(ResourceIds.string.a11y_contentDescriptionUploadDashboardNotification, ...)`, using the item's title as the format argument. The other binding classes read colors, strings and view ids through `ResourceIds` in the same way. That indirection is the odd part: the layouts and string resources belong to the module, so `com.wellera.pandautils.R` is the natural source for those ids. Any binding that still references `ResourceIds` probably ties it to a class we don't want to depend on.

For this file the fix is small. I switch the import to `R` and reference `R.string.a11y_contentDescriptionUploadDashboardNotification`. The format arguments and the surrounding dirty-bit logic stay as they are. Sibling bindings get the same treatment, and their `bindingadapters.*` calls become androidx `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. Once done, a search for leftover `ResourceIds` references should come up empty. A test should check that the row's content description still contains the upload title.